The manual signature screens are hard to read because several fields and locals have names that hide what they hold. A FrameLayout that holds the colour picker is called `linearLayout`. A public static string holding the saved signature's path is called `tk`. A save routine has a File `filepath` for the folder next to a File `filePath` for the output file. Dialog helpers carry names like `flage`, `sm` and `snackHandler`. Give these descriptive names across the signature activities and dialogs, with no change in behaviour, so later fixes are less likely to touch the wrong variable.

Today the activity keeps the colour picker container, found by `R.id.color_picker_layout2`, in a field typed `FrameLayout` but named `linearLayout`. It passes that field to `animationBounce` from the tab handler, from the start of `onClick`, from the `btn_picker_ok` case and from the `imgBrashColor` case. Anyone reading those calls would expect a linear layout, not the picker panel. The sibling activity and the dialog version have the same field, so the misleading name is repeated in each copy.

The worst case is the instance `saveBitmap(Bitmap, String, boolean)`. It builds a `File filepath` for the `/SignatureMaker` directory, then a `File filePath` for the actual output file. The two names differ only in the case of one letter, and the code uses both in the same expression. One mistyped character would write to the directory path or make a second directory. I'm renaming the folder variable to `directory` and leaving `filePath` as is, since it really is the file. In the static `saveBitmap` I'm renaming `randomno` to `randomNumber`, which is purely cosmetic.

The public static `tk` holds the path of the image just saved. It is assigned after `startActivity`, and a comment explains that the launch is only queued, so the value is set before the editor is created. The name says nothing, so it becomes `savedPath` in this activity, in the other manual activity and in the dialog class. I'm not renaming the intent extra key "TKPATH". It is a string contract that the receiving activity reads, so changing it on one side would silently break the hand-off. Only the Java identifier changes, and the extra stays byte-for-byte the same. I'm also updating the comment about queued launches so it names the new field.

Because `tk` and, in the dialog, `flage` (now `signatureSaved`) are public static, other classes probably read them. The editor that opens the saved file is the likely reader. I have to search the whole project for every reference and rename them together, or the build fails. That is the one thing here a compiler will catch loudly. The more dangerous miss is a reference inside a comment or a string that I fail to update. Along the same lines in the dialog class, `animationBounce` gets clearer parameter names: `frameLayout`, `animation` and `visibility`. Its condition keeps the same pairing of bounce with GONE and bounce_out with VISIBLE. In `DialogCustom` the field becomes `sessionManager` and the parameter becomes `button`, with the `"ok"` comparisons unchanged.

I could go further, for example fixing the "Genrator" and "Brash" misspellings in class and field names, or folding the duplicated activities together. Those would touch layouts, manifests and many call sites, and they mix behaviour risk into what should be a mechanical rename. I'm keeping this to local and field identifiers whose meaning is unambiguous.

Nothing observable should change. A check should confirm that saving still creates a file named `Signature<time><format>` under `/SignatureMaker`. It should confirm the editor intent still carries the File under "TKPATH", and that `savedPath` equals `filePath.toString()` afterwards. The static save should still write a random-numbered PNG under `/SignMakerReal`. Finally, tapping the brush colour button should still open the picker with the bounce animation, and any other click, `btn_picker_ok` included, should close it.